The data binding class for the YouTube link form reads and writes its title, description and link fields through helpers on a class called r.k.a, with names like N, p0 and q0. Nobody reading the binding can tell what these do without opening that class, and the same calls appear in several other bindings. I want these bindings to use the standard data binding text adapters, so that the code is readable and no longer depends on that class. Two-way binding must keep working exactly as it does now, with no change in behaviour.

Today the binding has three InverseBindingListener fields, titleTextListener, descriptionTextListener and linkTextListener. Each onChange reads its EditText through r.k.a.N and then writes the string into the matching field on mYtLinkViewModel, if the view model is set. In executeBindings, r.k.a.p0 pushes the title, description and link values into their EditTexts under the flags 0xc2, 0xc4 and 0xd0. Under 0x80, r.k.a.q0 attaches each inverse listener, with three nulls before it. The behaviour is fine. The trouble is that the names say nothing. The argument shapes only suggest what each call does: read the text, set the text, attach a watcher.

The argument shapes match the standard library adapters. TextViewBindingAdapter.getTextString takes a TextView and returns its text as a String. setText takes a TextView and a CharSequence. setTextWatcher takes a TextView, the before, on and after callbacks, and an InverseBindingListener, which matches the three nulls followed by a listener. So I will import TextViewBindingAdapter and call it directly in all three places. I could rename the methods on r.k.a or wrap them in a local helper instead. That would still leave a project-specific layer between the binding and a library that already does the job, and every other binding would need the same wrapper.

The behaviour I most need to keep is in setText. The library version returns early when the new text equals the current text. That stops a feedback loop: the inverse listener writes into the LiveData, executeBindings sets the same text again, and the cursor jumps. I still need to check that r.k.a.p0 behaves the same way. If it always assigned the text, the switch would change behaviour, only for the better, but I want to be sure. Null values also matter. When the view model or a field's value is null, executeBindings passes null, and the library setText handles null as an empty text. Passing null for the three callbacks of setTextWatcher is also allowed.

I leave everything else alone. The flag masks stay, the rule that listeners are attached only on a full invalidation (0x80) stays, and the null checks inside the inverse listeners stay. That includes dropping title text when the view model or its title is null. The field type r.u.f0_2 also stays. Its name is unclear too, but it is a separate matter.

The other bindings that use the same helpers need the same change: the discover search input, the publish caption, the edit caption, and the revenue payout search. The publish screen also has a visibility switch, which maps onto CompoundButtonBindingAdapter.setListeners and setChecked. The revenue payout binding still uses r.n.d and r.n.f. Those look like DataBindingComponent and InverseBindingListener with the onChange method called c, so I will switch them to the real types as well. Once that is done, I should search the project for remaining callers of r.k.a before touching that class.

A test should type into each of the three EditTexts and check that the matching LiveData on YTLinkViewModel gets the value. It should then set each LiveData and check that the field shows it, and that setting the value the field already shows does not reset the cursor. With no view model bound, typing must not fail and must not store anything. Rebinding with a new view model must not attach the watchers a second time.